In DiaAdapter's alarm toggle handler, the hour and minute taken from a concert's start time sit in local variables whose names are hard to read. horaTeniaHora and horaTeniaMinutos don't say plainly that they hold the hour and minute parts. The same names show up in the Calendar setup and in both the "Alarma creada" and "Alarma eliminada" toasts, so anyone reading or maintaining the alarm code has to stop and work them out. The rest of the project is getting similar naming cleanups. This spot should use plain names for hours and minutes, and nothing about behaviour or user-visible text should change.

The handler takes the concert's hora string, keeps the part before "-" as horaInicio, and splits that on ":" into two strings. Both go through Integer.parseInt into Calendar.HOUR_OF_DAY and Calendar.MINUTE on a calendar set to month 7 of 2019. The raw strings are also joined into the toast text for creating or removing an alarm. The trouble is only the names horaTeniaHora and horaTeniaMinutos, which are unclear and inconsistent with the Spanish naming around them. I'll call them horas and minutos, which fits horaInicio and grupo.

This is purely a rename of locals inside one method. I'm not pulling the split into a helper or sharing parsing with StartMyServiceAtBootReceiver.setAlarms, even though that method does the same split on a horaInicio and the duplication invites it. Merging them would change structure and could change behaviour, and that goes beyond a naming cleanup. Every use has to be renamed together: the two split assignments, the two Calendar.set calls, and the concatenation in both toasts. Missing one would either fail to compile or leave a stale name in place. I also need to check that horas and minutos don't collide with another local or field in the enclosing scope. Edge cases stay as they are: a hora without "-" or ":" still throws at the split or parse, and the toast still prints the raw strings with any leading zeros intact.

Since nothing observable should change, a test should confirm that toggling an alarm for a slot like "23:40-01:00" still sets hour 23 and minute 40. It should also check that the toast still reads "Alarma creada para el concierto de <grupo> a las 23:40", and the matching "Alarma eliminada" text when the alarm is removed.